The view-binding constructors wrap each `ViewFinder.findRequiredView` result in an explicit cast to the very class that is already passed as the last argument. This is noisy and redundant. Each binding should assign the lookup result directly, with no change in behaviour, starting with `FaultAndDamageAdapter$ViewHolder_ViewBinding`.

Right now the `FaultAndDamageAdapter$ViewHolder_ViewBinding` constructor sets `faultName` and `checkImage` from `ViewFinder.findRequiredView`. It passes the id, a description string and the expected class (`TextView.class`, `ImageView.class`), then casts the result back to that same class. Handing over the class argument probably means the lookup is generic and already returns the requested type. That would make the outer casts pure clutter. The sibling bindings have the same pattern with `findRequiredView` and `findRequiredViewAsType`, so this is one consistent cleanup across many files and not a fix local to this class.

The approach is to drop the casts and keep the call arguments exactly as they are. Before relying on that, I need to confirm that the `ViewFinder` methods really are declared generic over the class parameter. If they are not, the bare assignments will not compile. `findOptionalView` takes no class argument, so those assignments stay as they are. There is no runtime change to test. A successful compile of every binding is what confirms the cleanup.